The sliding side menu is set up (fade, touch mode) but never filled, so opening it shows an empty panel. The start screen does not use the shared base screen at all, so it has no menu. I want the menu to show a header with the app name, then the entries Wallpaper, Gallery, Tutorial, Settings, Feedback, Mail, Rate, Fan page and Exit. Below those come an app-center row, a banner row and the recommended apps once the app center has been read. The start screen should get this menu too, because users need it to reach these features.

Right now BaseActivity configures the SlidingMenu and stops there. The menuItems and appItems lists and the adapter field exist, and onItemClick already handles items by id. But nothing ever puts rows into a list view or hooks that view up, so the menu has nothing to show. AppMenuAdapter also has no constructor that takes an activity and a list of MenuItem. I need one that keeps both and sets up the ImageLoader and DisplayImageOptions for the icons, with a loading image, an error image, and caching in memory and on disc.

I'll do the setup in a private initMenu called right after the menu is configured. It fills menuItems in order. First comes a header row of type VIEW_TYPE_HEADER. Then come the fixed entries, using the ids onItemClick expects. Exit, id 8, goes last among them, after fan page, id 11. Then come one VIEW_TYPE_APP_CENTER row and one VIEW_TYPE_BANNER row. After that it creates the adapter and binds it to R.id.menu_list with this as the click listener. I'm keeping one flat list with view-type markers, not separate views, because the adapter already branches on row type. I still need to check that menu_list can be found through findViewById at that point, which means the behind view has to be attached before initMenu runs.

The app center can't be read on the main thread, since AppCenterManager.getMenuAppCenter probably does I/O. So I read it on a plain background thread and post the result back with runOnUiThread. Only the UI thread touches appItems, menuItems and the adapter, and it calls notifyDataSetChanged once after appending every AdApp's id, name and icon. If the app center comes back null, nothing is added and the menu keeps its fixed rows. If the activity finishes before the thread returns, the posted runnable still runs against a dead list. That seems harmless but is worth keeping in mind.

MainActivity also has to extend BaseActivity instead of Activity so the start screen gets the menu. Its onCreate has to call through to super, and its layout order needs a look. A test should check that the menu starts with exactly the header, nine entries, the app-center row and the banner row. It should also check that ad apps are added after the banner in the order returned, that a null app center leaves the fixed rows unchanged, and that tapping each fixed entry reaches the matching onItemClick branch.